Error logging across the app goes through a helper whose class and method names (isStatic, BuiltInFictitiousFunctionClassFactory, ProtoBufTypeBuilder) give no hint of what they do or at what severity. Anyone reading a catch block can't tell whether an exception is logged as an error or a warning. We want logging calls that plainly state their level, so failure handling is readable and consistent.

In MainActivity, the deep-link branch parses the "groupId" and "stockId" query parameters inside try blocks. When parsing fails, each catch passes the exception to isStatic.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder(e), and the method then carries on building the bundle. The name gives no sign that this is error-level logging. Other call sites show the same pattern. ProtoBufTypeBuilder takes errors, isCompatVectorFromResourcesEnabled takes warnings, and findIgnoreUnknownProperties takes debug messages with format arguments. I'm replacing them with a logger that has error, warn and debug methods, imported as o.StockPlusLog.

I'm not wrapping the old calls inside the new names. That would leave a second entry point that nobody can read. The swap is mechanical, so behaviour in these catch blocks stays the same: parse failures are still swallowed and the remaining parameters are still read. The new call has to take a Throwable in the MainActivity catches. Other call sites also pass a String and format arguments, so StockPlusLog needs those overloads. Every other file that imports o.isStatic needs the same update, and a compile of the whole project is the real check. A test could confirm that a malformed groupId still produces a bundle with favorite_asset set when stockId is valid.